HTTP status checks across the app compare response codes against bare numbers like 401, 402 and 403. These magic numbers are easy to mistype and hard to search for. Status comparisons should use named standard constants so intent is obvious, with no change in behavior.

In NetworkServiceClient, two error handlers check whether a throwable is an HttpException with code() equal to 401 and call logout() when it is. One is the doOnError of a request chain and the other is the error callback inside startReLogin. The literal works, but readers have to know that 401 means unauthorized. The same pattern shows up in the GraphQL use cases, the error builder, the concurrency validator and the stream check data source. So the fix should be one consistent sweep rather than a local tweak. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED rather than defining project constants. It is part of the JDK, already used elsewhere for responseCode, and holds the same int value.

The comparison stays an int equality, so behavior is unchanged. A 401 still triggers logout(), and every other code still falls through. Both sites in this file need the import and the replacement. Some codes, such as 429 in the backoff logic, have no HttpURLConnection constant and probably stay numeric. A test should confirm that a 401 HttpException still calls logout() and that a different code, such as 403, does not.